The Volley response listeners that parse JSON from the API carry leftover noise. They cast responses that are already typed as JSONObject, copy fields into local aliases, and compute array lengths that are never used. This makes the parsing code harder to read and review. The handlers should be tidied without any change in behaviour.

In FileListCallback, onResponse already receives a JSONObject, yet it casts it to JSONObject again before passing it to handleFiles. In both branches of handleFiles, the length of allFilesArray or filesArray is stored in a local filesCount, but the loops call length() directly and nothing reads the local. The sibling listeners show the same pattern: redundant casts, an unused jsonLength, bare length() calls whose result is discarded, and locals that merely alias owner or this.fragment. I'm removing all of these so each handler reads its parameter and fields directly. I'm also updating the comment in onResponse, which still says the response "is cast to JSONObject".

None of this changes behaviour. The casts can't fail because the type is fixed by Listener<JSONObject>. length() has no side effects. The aliases point to the same objects, so writes such as isLoading, hasFiles and lastId still reach the fragment. One ordering detail stays as it is: isLoading is still set before the try in FilesResponseHandler.